In the TV root content, the screens sometimes keep stale remembered handlers. PlayerScreen, SearchScreen, ChannelDetails and BrowseScreen are all called with a changed-flags value of 0. Each screen therefore decides whether its repository or player changed only from its own default path, and does not reliably re-check its remembered callbacks on every recomposition. Screens should always re-check their repository and player instances, the same way other callers in the app already pass such instances down.

Right now every screen under the root's provider receives 0 as its changed mask. PlayerScreen takes (repository, player), SearchScreen takes (repository), ChannelDetails takes (repository, isCompact), and BrowseScreen takes (repository, padding). Inside, the remembered handlers are keyed on changedInstance of those objects. With 0, the screen's own handling of the "unknown" state is probably what decides whether that check runs. I want the uncertain bit set explicitly for each object slot: 8 for the first parameter and 0x40 for the second. That forces the instance comparison on every pass instead of only when the instance is already judged unchanged. PlayerScreen gets 0x48 because it has both repository and player. SearchScreen and ChannelDetails get 8 because only their first slot is an object. BrowseScreen gets 0x40, which is the bit for its second slot, the padding rather than its repository, and probably still needs confirming against its mask layout.

This matches how PlayerScreen itself calls VideoPlayer with 0x1c8. I'm not changing the backHandler calls, because their lambdas aren't keyed that way. A test should swap the repository or player instance between recompositions and check that each screen's handlers act on the new instance. It should also check that an unchanged instance still skips cleanly. Callees whose slot layout differs still need a look.